When the remittance send screen is recreated, for example after rotation, it shows the success view and the "Transaction completed" toast again for a transfer that already finished. The success UI should appear once, only for a send the user actually started in this screen instance.

In initObserver the activity observes viewModel.sendRemitResponse. On Loading it shows the progress dialog, and on Success it dismisses the dialog and, if data is present, calls showSuccessView and shows the toast. The view model probably outlives the activity, so sendRemitResponse keeps its last value. When a recreated activity subscribes, that stale Success is delivered right away and the success UI runs again.

I plan to add a private awaitingResult flag to the activity. It becomes true on Loading, and Success acts only while it is set, clearing it right after. A new activity instance starts with the flag false, so a replayed Success does nothing. I keep the dismissAllowingStateLoss call before the early return so a stray dialog still closes. Changing the view model to emit one-shot events would also work, but a flag kept inside the activity is smaller and touches only this file. The error branch probably needs a look so it resets the flag too. A test should recreate the activity after a success and check that the success view and toast do not show again, while a fresh send still shows them once.